The Telenor payment screen shows payment details right away, even when the user has no Connect access token. A user who is not signed in to Connect should be asked to log in first. Payment details should appear only once a token exists.

Right now onCreate turns the spinner on with loading(true), calls setupTasklistener(), and then goes straight to paymentInit(). The comment says paymentInit stops the spinner again at once, which leaves isLoading false so the confirm button works. Nothing checks for a Connect token before the payment details appear, so a user with no token reaches the payment flow anyway. I want a step in between. onCreate will call checkAccecssToken(). If a token is found, it goes on to paymentInit(). If not, connectLogin shows a login button instead.

The spinner needs care. It now stays on until one of the two branches finishes, and both have to leave isLoading false. Otherwise the confirm or login button would stay blocked. The comment and the flow notes at the top need updating to match. After a successful login the flow should probably continue into paymentInit(), so that callback still needs a look. Tests should cover both cases. With a token, payment details show and isLoading is false. Without one, the login button shows, no payment details appear, and isLoading is false.